Two photo-picker tests in the bridges test class each build the same request from scratch. Each one grants the storage permissions, fills in the option map and hands it to the picker bridge. The only differences are the pick type, the quality and the file name. That duplication makes the tests longer to read. It also means a change to how JS asks for photos has to be made in two places. I want the shared request setup written once, so that each test states only what differs and then goes straight to its assertions. Test behaviour should stay exactly the same.

Right now photoPickedFromTheAlbumComesBackCompressedUnderItsName and photosPickedTogetherComeBackAsTheirPaths both do the same things in the same order. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. They build a HashMap with pickType, quality, needCut, scaleToPx and fileName. They pass it as a JavaOnlyMap to pickPhoto on the PhotoPickerBridge module, with js.callback. The album test uses pickType 2, quality 0.8 and "head.jpg". The multi-pick test uses pickType 1, quality 1.0 and "default.jpg". needCut is 0 and scaleToPx is 720 in both.

I'll pull this into one private helper that takes the three values that vary and fixes the two that don't. A short doc comment will say what 1 and 2 mean, since the bare numbers are otherwise unclear. I'm not adding a builder or a set of named constants. With only two callers and three varying fields, plain parameters are enough. If a future test needs a crop or a different width, it can add a parameter then.

Ordering matters in the album test. It writes album.jpg into the page's files directory before asking for the photo. So the helper should cover only the permission grant and the request, and that test keeps creating its file first. Moving the permission grant after the file write is harmless, because writing to the app's own files directory doesn't depend on those runtime permissions. The helper can also drop the throws clause, since nothing in it throws a checked exception.

Nothing outside this test class needs to change, and no new tests are required. What matters is that both tests still assert what they did before. The album test should still see Intent.ACTION_PICK as the next started activity, and the multi-pick test should still see Action.ACTION_MULTIPLE_PICK. That confirms the helper sends the same pick type as the inline code it replaces.